Tapping a cast member in the app leads nowhere useful, because the API client has no way to fetch a cast member's profile (name, picture, bio) by cast id. The person page needs that profile, alongside the titles the person appears in, to draw anything. The client should be able to request a cast profile from the backend by id.

The client already has a family of suspend-style calls such as getContentDetailsStatus and getTrailer. Each takes a string, builds a request with buildRequest on a backend path, and hands a request object to WithContextHelper.withContext on the client's dispatcher. The result is an ApiEnvelope around a DTO. There is no call for a cast member, so the people repository I'm writing has nothing to ask for the profile. For the titles it can reuse searchContents with the cast id.

I'll add getCastProfile following the exact same shape. It uses the path "videos/cast/" plus the id, returns ApiEnvelope<CastProfileDto>, and runs through a CastProfileFetcher request object. That means importing the new DTO and fetcher alongside the other innocrux types. I'm keeping the signature consistent with the siblings, a String plus a Continuation, so Kotlin callers can invoke it as a suspend function. The repository treats an unsuccessful envelope or missing data as "no such cast member" and returns null. So the fetcher needs to surface backend failures in the envelope, not throw. That probably needs a look in how the other request classes behave. A test should check the request path for a given id, and that the profile fields the repository reads (castName, bio, castImagewebp, imageId) parse from the response.